The album/playlist loading in the song list base class no longer matches the components it drives. It calls list-box, HTTP, JSON, text-conversion and URL-helper methods under names those components do not offer, so the album view cannot load a playlist. Meanwhile the second song-list window keeps its own full copy of the same fields: the JSON helper, HTTP requester, image downloader, labels, list box and per-quality link lists. Album loading should live in one place and work against the current component APIs. That window should reuse it instead of duplicating state, so both stay consistent.

Today `AlbumWindow` is a concrete class whose `parseAndLoadSongs` does the following in order. It calls `setupViews`, resets `高级列表框1`, and parses the JSON with `JSON操作1` (typed `JsonTools`). It puts the album name on `标签_info` and asks `壹壹_HTTP请求1.request` and `图片下载器1` for the cover. It then walks the songs and builds a download link per song according to `Globals.音乐接口类型`, filling `qq128链接`, `qq192链接`, `qq320链接` and `qqflac链接`. For each song it adds a row with `loadSong` and tags that row with `setItem`. Finally it writes the count to `标签_total` and calls `releaseViews`.

The calls on the collaborators don't line up with what those components expose. Elsewhere the list box is used through item-oriented methods such as `getItemTag`. `SongListWindow2` declares the JSON field as `JsonHelper`. So I rename the calls: `clearItems`, `addItem`, `setItemTag` and `getItemCount` on the list box; `fetchFile` on the HTTP component; `transformText` on the converter; `getPostUrl` on the encryption helper; `Conversions.toText` for the numeric suffix argument. I also change the field type to `JsonHelper`. I should still check the exact signatures of each of these, since some probably differ in argument types. The string arguments stay as they are; I am not touching them.

The other half is the duplication. `SongListWindow2` extends the plain window base and redeclares nearly every field `AlbumWindow` has. I'll make `AlbumWindow` abstract and have `SongListWindow2` extend it, then delete the duplicated declarations there. The two hooks around loading become abstract methods: one that empties the per-song lists before parsing, and one that rebuilds the play queue afterward. The lists and queue are driven by `SongListWindow2`, so it should implement these hooks.

The code does suggest two other options. I could leave `AlbumWindow` concrete with empty hook bodies, but then a subclass that forgets to override them silently gets stale lists. I could also keep the windows separate and copy the loader into `SongListWindow2`, but that is exactly the divergence I'm removing. Abstract hooks make the compiler enforce the contract. They also make clear that `AlbumWindow` is a base, not a window on its own, so I'll say that in a class comment.

The ordering matters for correctness. Each row's tag index is computed as the item count minus one, right after `addItem`, so it points at the row just added. That only lines up with positions in the link lists if the list box and those lists start empty together. So the clear hook has to run before anything is appended, and the queue rebuild has to run after the final count is written. If the JSON has no songs, the loop does nothing and the counter label should show zero.

Beyond this class, `SongListWindow2` has to implement both hooks. Any caller of the old method name needs updating to the new one. I also need to check whether the framework's field annotations are still honoured on inherited fields, because the base uses `@FieldMarker` and the subclass uses `@FieldAnnotation`. A test should feed a small playlist JSON through the loader and check several things. The list box count should equal the size of each quality link list. The tag on row i should carry song i's link. The total label should reflect the count. The clear hook should fire before any row is added, and the queue hook after the last one. Loading twice in a row should not accumulate rows.